The visibility indicator in the playback info panel is configured with a bare zero-millisecond duration. That reads like an arbitrary number, not the intent of "always visible, no fade". The call should state that intent plainly so the debug UI code is easier to read and keeps working if the indicator's timing semantics change.

In PlaybackInfoComponent, the visibility indicator is set up through configureJobState with the label "V: $state", the duration 0.milliseconds, mainScope, and a State mapped from the VisibilityObserverState value. The zero duration probably means the indicator stays static rather than timing out, but nothing at the call site says so. Whoever reads it has to know how JobStateIndicator treats a zero duration. JobStateIndicator already exposes a STATIC_VISIBLE constant for this, so I'll pass that. Writing a comment next to the literal would leave the magic value in place and keep the duplication.

Once this call no longer uses the milliseconds extension import, I'll delete that import. I should still confirm that STATIC_VISIBLE really has the same meaning as the zero duration so the indicator's behaviour doesn't change. It is worth a look for other callers passing a bare zero. A useful test would check that the indicator still shows the mapped state without fading, for VISIBLE, INVISIBLE and INACTIVE.